Several Robolectric tests open MainActivity and never close it, so the main screen stays alive after each test finishes. Its leftover state can leak into the tests that run after it. Every test should shut the main screen down fully before it ends.

In LaunchTest the MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity object is kept and the controller is thrown away. After the assertions on viewPager, fragments and titleView, nothing moves the activity out of the resumed state. Activities that are left running can probably keep registrations or looper work alive, for example in MApp's activity list, and that can disturb later tests. SettingsExitTest and ContactJobsTest have the same pattern, so I'm fixing all three the same way.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and at the end of the test call pause().stop().destroy() so the full lifecycle runs. I could call main.finish() instead, but that only marks the activity as finishing and never runs onDestroy. The existing assertions stay exactly as they are. The test itself also needs to show that teardown completes without throwing.